Tapping "Edit batch" on a batch's overview opens an edit screen that does nothing beyond being openable. It shows no form, saves nothing and sends nothing back. A tutor cannot rename a batch from its details screen. The edit screen should show the batch's current info and refuse a name that is too short, with the same message the create form gives. It should save a valid edit and close, and the batch screen's header should then show the new name. The overview's other actions, timings and adding students, should also be checked to open their screens for the right batch.

Today the batch details test seeds "Physics XI" under the code "physics" and signs in tutor 1. It relies on a comment saying tutor 1 is the default owner, but it never sets an owner on the batch. The only check of editing is in appliesWhatTheScreensItOpensReturn. That test calls openUpdateBatch(0, false) directly, builds a BatchList named "Physics XII" by hand and feeds it back with result code 12311. This proves the header accepts such a result, but not that the overview's button opens the edit screen. It also proves nothing about whether the edit screen can produce that result at all, and at present it cannot.

The edit screen is being made real: UpdateBatchActivity will host BatchInfoFragment in its edit mode, save what it submits and answer 12311 with the saved batch. So the test should drive that real flow and stop inventing the result. Ownership should be explicit, because the screens' permissions probably depend on it. The create-batch tests now check that the creator becomes the owner and that another tutor is treated differently. I will add ownerId 1 to the seeded batch and reword the comment to say tutor 1 is the batch's owner.

First I want a table-driven check of the overview's three buttons. It needs to cover b_batch_timings, b_edit_batch and b_add_students. For each, it checks the started activity's class name and that the batch code "physics" travels along. The edit screen gets the batch as a parcelable under param_batch_details, while the other two get a PARAM_BATCH_CODE string. The loop has to pick the extra by which button it clicked. I use class name strings for the timings and add-students screens and the class reference for UpdateBatchActivity, which the test now imports.

Then I want an end-to-end edit test. It clicks b_edit_batch, takes the intent that was started for a result, and builds UpdateBatchActivity from it. It finds BatchInfoFragment by its TAG and asserts the name field is prefilled with "Physics XI". Before submitting, it waits until iv_tick is visible, which is probably the form's check that the code is available. The first edge case is a too-short name: "Phy" must bring up the batch_name_min_5 toast and leave the screen open. Then "Physics XII" is submitted, and the test waits for the activity to finish.

The test then asserts three things. The backend's stored batch now has the new name, the result code is 12311, and passing that actual result intent back to the details activity puts "Physics XII" in tv_toolbar_batch_name. The second edge case is that UpdateBatchActivity built with an empty intent finishes immediately, since it has no batch to edit.

Once the real test covers editing, I drop the faked edit block from appliesWhatTheScreensItOpensReturn. I keep its remaining purpose, co-owner settings reaching the timings screen's edit permission, with a comment that says only that. That part sets ownerId to 7 and opens a fresh screen, so the explicit owner of 1 in the seed does not get in its way. I still need to check that BatchInfoFragment exposes et_batch_name, b_done and iv_tick to the test. I also need to check that the details screen really starts the edit screen for a result, so that getNextStartedActivityForResult finds it.